Failures in RealtimeSocketManager's background work crash the app: a failed socket-token refresh, or a heartbeat send that errors, ends up as an unhandled Rx error. Both should fail quietly, so a network hiccup does not bring the process down.

Two fire-and-forget subscriptions in RealtimeSocketManager have no error path. The token refresh chain runs subscribeOn(Schedulers.io()), then flatMap into refreshSocketToken and ignoreElement, and finally calls a bare subscribe(). The heartbeat sends a "phoenix" "heartbeat" RealtimeMessage through sendRaw and subscribes with only an onSuccess that disposes heartbeatDisposable. When either source errors, for example a refresh that fails or a send on a socket that is already closed, RxJava probably hands the exception to RxJavaPlugins.onError, and that likely crashes the app.

I don't need a global error handler, and I don't need retry logic. For the refresh, I add onErrorComplete() before subscribe(), which swallows the error. For the heartbeat, I pass an empty onError to subscribeBy. That keeps the recovery that already exists. If no reply arrives, the 5-second Completable.timer in heartbeatDisposable still fires and closes and reconnects the socket. A test should make refreshSocketToken and sendRaw return errors, then assert no uncaught error reaches RxJavaPlugins and the heartbeat timeout still fires.